The manager app's Application class only hands out Dagger injectors. The screens in the shared UI library expect more from the application context. The login screen asks it to set up app-level configuration when it opens, and it needs the Places SDK key. Background work also cannot get injected dependencies, because WorkManager builds every worker itself.

The Application should answer those screen requests and give WorkManager a worker factory backed by the Dagger graph. Then login and places work, and workers can receive their dependencies.

Today `ManagerApplication` implements only `HasAndroidInjector`. It builds the component in `onCreate` and exposes `androidInjector`. A login screen in the UI library treats the application context as an `AppConfigProvider` to call `initAppConfig` and fetch the Places key. That interface currently lives in a `base` package the manager app does not use, so that lookup probably fails here. I want the interface in the shared `zuper.libraries.core.ui.base` package, with the application implementing it. The key comes from the manifest meta-data `com.google.android.geo.API_KEY`. If the meta-data bundle is missing, the entry is absent, or the package lookup throws `NameNotFoundException`, it returns an empty string rather than null.

For WorkManager, I would rather implement `Configuration.Provider` than call `WorkManager.initialize` myself. The configuration then comes from the same injected `AppWorkerFactory`, and `initAppConfig` can just call `WorkManager.getInstance(this)` to trigger on-demand setup. I still need to check that the manifest disables WorkManager's default startup initializer, otherwise the provider is ignored. I also need to check that nothing reaches WorkManager before `onCreate` has injected `workerFactory`.

The component needs a map of worker factories keyed by worker class, so I'll add a module with `@Multibinds`. That lets the map exist even when empty, and `AppWorkerFactory` returns null for unknown classes so WorkManager falls back to building the worker itself. The screen that imports the interface has to move to the new package.

The test should pin two things: the application is an `AppConfigProvider`, and its WorkManager configuration's worker factory is an `AppWorkerFactory`.